BaseActivity registers and unregisters its error receiver through static-style calls on ErrorAlertNotifier. ErrorAlertNotifier now exposes its receiver registration through a shared instance, so those calls no longer match. Update BaseActivity so every screen still gets error alerts while it is in the foreground.

Right now BaseActivity calls ErrorAlertNotifier.registerErrorReceiver(this) in onResume and ErrorAlertNotifier.unregisterErrorReceiver(this) in onPause, as though they were members of an object. The comment says the receiver should only be active between onResume and onPause. Since ErrorAlertNotifier now goes through a single instance, the fix is to route both calls through ErrorAlertNotifier.instance. I'm keeping the pairing and the order unchanged: register after super.onResume(), unregister before super.onPause(). That keeps every subclass behaving as it does today, with no per-screen changes.

Other callers of ErrorAlertNotifier, such as the showErrorAlert path used in NotificationRepository, probably need the same switch, so that needs a look across the project. A test should check that a resumed activity receives an error alert and a paused one does not, and that register and unregister act on the same instance.